The local list built in `loadQuestions` in `QandAListFragment` is called `questionses`. That is a garbled plural and does not match the `QuestionAnswer` type it holds. I'd like it given a clear, accurate name so the method is easier to read. Behaviour should not change.

`loadQuestions` makes an `ArrayList<QuestionAnswer>` named `questionses`. It reads the raw `qa` resource through a `BufferedReader` and parses it into a JSON array. It then builds a `QuestionAnswer` from each `JSONObject`, adds each one to the list, and returns the list. Any `JSONException` is printed and the list is returned anyway, so the result may be empty or partial. The only problem is the name. "questionses" reads like a typo, and it hides the fact that each item is a question-and-answer pair.

I'll rename it to `questionAnswers`, which follows the element type and the method's plural sense. The variable is local to the method, so there are three places to update: the declaration, the `add` call inside the loop, and the `return`. Nothing outside the method can refer to it. I'm keeping the method's own name, `loadQuestions`, because renaming that could affect callers. Since logic and return type are unchanged, no new test is needed. The code just has to compile, and the list should still fill the same way.